The suggestion screen's view model is written against identifiers that are hard to read, such as `a.a.b.a_2`, `a.a.d.d_2` and single-letter chained calls like `.b(...)` and `.a(...)`. These do not match RxJava's public API, so the code probably does not build against the real library and nobody can maintain it. It should use the standard RxJava and Android scheduler types and method names. The behaviour must stay the same: submitting clears the form and shows the server's message.

Right now `SuggestionViewModel` keeps a disposable container typed `a.a.b.a_2` and creates it in `initialize()`. In the send method it builds a request from `message` and `contact`, then calls `api.sendSuggestion(request)`. After that it calls `.b(appController.getRequestQueue())`, then `.a(a.a.a.b.a_2.a())`, then `.a(...)` with two anonymous `a.a.d.d_2` objects that override `a(...)`. The result is stored as `a.a.b.b_2` and passed to `disposables.a(...)`. I map these names from where they sit and what they are given. The container is a `CompositeDisposable` and the result is a `Disposable`. The call that takes the request queue is `subscribeOn`, and the one that takes a scheduler is `observeOn(AndroidSchedulers.mainThread())`. The two-callback call is `subscribe` with `Consumer`s whose method is `accept`, and the final call is `add`.

I use fully qualified names instead of adding imports. This keeps the edit local to the lines being fixed, and the same rewrite is going into `InfoViewModel`, `LinksViewModel` and `QuizViewModel`, so they should read the same way. `LinksViewModel` and `QuizViewModel` also move `android.arch.lifecycle.j` to `MutableLiveData`, with `.a(...)` becoming `setValue(...)`. I keep the success and error bodies exactly as they are, including the empty error consumer, to stay in scope. Whether `disposables` is cleared on teardown still needs a look. A test should check three things: the class compiles against RxJava 2, a successful response clears `message` and `contact` and shows `response.message` on the main thread, and the subscription ends up in `disposables`.